The bet settings sheet has no gold bet control. A client whose account is allowed the gold bet has no way to see or change that preference there. For such clients the sheet should show a gold bet switch. The switch is on by default. The client can turn it off, and once turned off it should stay off when the sheet is closed and opened again. Clients without the permission should not get the option.

The bet settings sheet currently builds its content from BetSettingsWidget, with the stake input and switches such as the clear-coupon one. Nothing in it reflects whether the signed-in account has the golden bet permission. I plan to add a dedicated GoldBetWidget in com.meldalor.betting.impl.ui.widget that wraps a SwitchCompat. The sheet shows it only when the profile allows the gold bet. The alternative is to add one more plain switch row in the existing settings widget. I prefer a separate widget because its visibility depends on account state rather than on local settings alone, and keeping that condition in one place is cleaner. The widget's visibility and checked state probably need wiring through the profile data and whatever stores bet settings, and that still needs a look.

The edge cases are mostly about timing. Before the profile loads, the widget should stay hidden or disabled rather than flash an unchecked switch. The default has to be on, and an explicit off has to be stored so it is not reset to the default on reopen. The test should do the following: create an account with allowGoldenBet set to true, sign in, and hand the session to the profile. It then opens the sheet and waits until exactly one shown GoldBetWidget has a switch that is both checked and enabled. It clicks the switch, dismisses the sheet and waits until it is gone. Finally it reopens the sheet and expects the switch to be unchecked, which pins down the default and that the choice persists.